Playback and recording in AudioHelper leak native audio resources. When a played track reaches its end marker, the track stays allocated because only the field is cleared. The recording loop also goes through the shared audioRecord field, so it can act on a different recorder if that field is reassigned mid-recording. Finished tracks should be stopped and freed, and each recording session should work only on its own recorder.

The recording method creates an AudioRecord and stores it only in the audioRecord field. It then calls startRecording, read in the loop, and release through that field. If the field is replaced while the loop runs, probably by a new recording starting or a stop path reassigning it, this session would read from and release the wrong recorder. Its own recorder would never be freed. I'll keep the new recorder in a local variable, still assign it to the field so other code can find it, and use the local for start, read and release. The SaveManager open/write/close order stays as it is.

On the playback side, onMarkerReached only sets audioTrack to null. The comment says outright that the track is not stopped or released, so each playback leaks a native track. I'll call stop and then release on the track passed into the callback, not on the field, then null the field. A test should check that after the marker fires the track ends up released, and that a recording session releases the exact recorder it started.